The quiz tab's fragment no longer builds against the app's current base class and layouts. It still calls an unclear `l(...)` method on the points holder and refers to the old misspelled answer label. Answering correctly must still add the points and update every open page showing the balance, and the answer label must show and hide as before.

Today `Z1Fragment` fills the answer label with "答案：" plus `question.answer`, and Next hides it. When an option is picked it shows the label, and on a correct answer it adds 50 to `CommonConfig.jjszKD`. It then pushes the balance through `AppBase.instance.kdNumber.l(...)`. `kdNumber` is now a plain `MutableLiveData<Int>`, so that call has no target. Assigning `value` is the natural fix. The click handlers run on the main thread, so observers get the new balance at once. `postValue` would only delay it for no reason. The label binding is now `answerText`, which `Z4Fragment` also uses, so the layout id was probably renamed. The set, show and hide calls all have to switch to it.

A test should tap a correct option and check that the label is visible and both `jjszKD` and `kdNumber.value` are 50. It should also check that a wrong pick toasts "回答错误！", shows the label and leaves the points alone, and that tapping Next hides the label again.